When the program runs from the command line, an error logged anywhere is supposed to mark the run as failed. After startup, errors no longer have that effect, and a failing run can still report success. The error tracking has to survive the logging setup being loaded again during application initialisation, so that the outcome reported to scripts and schedulers stays reliable.

Cli configures log4j from log4j.xml and then adds an anonymous AppenderSkeleton to the root logger; its append marks the run as failed when an error is logged. The comment I am adding records why that stops working: Application.init configures log4j again, and that removes every root appender, so the tracker is dropped. From then on, errors logged during the actual work never reach it. Re-adding the tracker by hand after Application.init would tie Cli to the order of initialisation and break again if anything else reconfigures. Instead I keep the tracker in a final local and register a HierarchyEventListener on LogManager.getLoggerRepository(). Whenever an appender is added to the root logger, and it is not the tracker itself, the listener puts the tracker back. The guard stops the listener from recursing on its own add.

Edge cases: a configuration can add several root appenders, so the listener fires once per appender. I am relying on addAppender not duplicating an appender that is already attached, which I still need to confirm. removeAppenderEvent stays empty, because reattaching happens on the next add. A test should configure log4j, reconfigure it the way Application.init does, log an error, and check that the run is marked failed.